The tab pager used on the news screens lets callers replace its whole list of fragments, but nothing checks that a swap really takes effect. Stale pages could stay attached or keep showing, and the page count could be wrong. We want a test proving that replacing the list removes the old pages and shows the new ones.

TabFragmentPagerAdapter is built on a FragmentManager and takes its pages through setFragments. A FragmentPagerAdapter-style adapter caches fragments by position, so a swap can keep the old instance alive at position 0 unless the adapter clears those fragments out. That risk is why I want the swap pinned by a test rather than trusted. I still need to check whether the adapter removes stale fragments and reports a position change on its own, or whether that part needs work too.

The test has to run against a real fragment host, because detaching only happens through a real FragmentManager. Checking the list alone would not catch it. So I build a FragmentActivity with Robolectric, give a ViewPager a generated id, and set it as the content view. I load two TestFragment pages and lay the pager out, then record the current one and confirm it is the first in the list. Then I swap in a single page and lay out again. After that, the count should be 1, the old fragment's getFragmentManager should be null, and the current fragment should be the new first entry.